The link-mic request events hand their original request over only as a loosely typed field. Every handler that reads it has to cast it to the request type it expects: close, reply-invite or invite. The audience, anchor, cross-channel and core link-mic handlers repeat these casts many times, and a mismatch surfaces only as a runtime ClassCastException. I want each event to expose its request with the specific type, so handlers read fields such as interconnectBzType, isAccept, inviterUid and isCancelInvite directly. A wrong pairing should then fail at compile time, and the handlers' behaviour should not change.

Today the handlers for the close-interconnect and reply-invite events read everything through event.originReq cast to a Lpfm2ClientLiveinterconnect request class. In onLinkMicRequestReplyInterconnectEvent the same cast to ReplyInviteLiveInterconnectReq appears close to ten times. It is used to check interconnectBzType == 1, to read isAccept, and to pull inviterUid, inviteeSid and inviteeSsid for the ILianMaiClient_onServerRespond_EventArgs that gets posted. onLinkMicRequestCloseInterconnectEvent casts to CloseLiveInterconnectReq for its bz-type check. The same pattern appears in the anchor manager, the trans-channel core and LianMaiCoreImpl, and each of those casts to the request class that goes with its event.

The root of this is that the event classes declare originReq with a general type. The compiler cannot tell that a LinkMicRequestReplyInterconnectEvent always carries a ReplyInviteLiveInterconnectReq. Every reader therefore restates that fact, and if a wrong request type is ever attached, the only signal is a runtime exception. The comment above the close handler shows this: a wrong type throws at the cast and is left to the binder's try/catch.

One option is to keep the general field and pull the cast into a single local variable per handler, as LianMaiCoreImpl already does with its `req` local. That only reduces the noise; the unchecked assumption stays. I would rather have each event class declare originReq with its concrete request type, probably through a type parameter or a typed field in the event definitions. Then the cast at every use site simply goes away, and the place that builds an event cannot pair it with the wrong request. Publess.of(MobileLiveConfigData.class).getData() has the same redundant cast in isScreenShared, and it can go in the same pass if getData() already returns the class's type. I need to confirm that, and I still need to look at the event definitions and wherever the events are constructed so that they match the new field types.

Behaviour has to stay exactly as it is. The bz-type and role checks, the state == 2 split, the default code of -1 when baseResp is null, and the choice between operate types 2 and 3 driven by isAccept all stay unchanged. So does the path that clears pending and posts operate type 4, and so does the assignment of inviterUid into audienceInfo.timestamp on accept. Long.parseLong on inviteeSid and inviteeSsid can still throw for malformed values, and that is not something this work should touch. The comment about the cast throwing will no longer describe a cast at that spot, so I should check whether it still holds and reword or drop it. I also need to look for any other readers of originReq in files I am not editing, because those will either stop compiling or keep redundant casts.

The compiler does most of the checking here. Once the field types change, any remaining cast becomes redundant, and any mismatched pairing becomes an error. That lets me sweep the whole project instead of relying on search alone.

A test should pin down that, for an audience with bz type 1, a state-2 reply event with a successful response posts operate type 2 with the inviter uid and the parsed sid and ssid, and sets pending. The same event with isAccept false should post operate type 3. A failed response should post operate type 4 with pending cleared. A close event with bz type 1 for the matching role should still run, and bz type 2 should be ignored by the audience and anchor managers but handled by the trans-channel core.